YouTubeActivityBase carries redundant casts that lint and the IDE flag. The results of findViewById are cast explicitly, and onLoadFinished copies its data into a needless local Cursor. This cleanup should remove that noise and keep behavior exactly the same.

In two places the ad layout is fetched with findViewById(R.id.contentAdLayout) and cast to LinearLayout before it goes to AdBanner.loadAd: once in the setup path and once in onDelayedAdLoad. With the generic findViewById signature the compiler infers the target type, so the casts are redundant. Dropping them also makes the LinearLayout import unused, so it goes too. I'm assuming the compile SDK already gives the generic signature. The same cast removal is happening on the RecyclerView lookup in AndromoRecyclerActivity, which backs that up. I should still confirm that AdBanner.loadAd takes a single concrete layout type, so inference resolves cleanly.

In onLoadFinished, the local data1 only exists to hold the Cursor cast. I'll cast inline at the swapCursor call for loader id 1 instead. The cast still happens, only in the case branch, and other ids never touch it. Nothing needs a new test. The ad loading and cursor swapping paths should compile and behave exactly as before.